Network requests get their queue from VolleySingleton, while image loading already goes through VolleyImageSingleton. That leaves two separate Volley singletons and request queues in the app. All request traffic should go through the one singleton, so there is a single shared queue to manage and reason about.

CountryOverviewActivity builds mRequestQueue from VolleySingleton.getInstance(getApplicationContext()) in onCreate, but it already imports VolleyImageSingleton for images. The same split appears in many places. ItineraryFullScreenActivity takes both its queue and its image loader from application-context singletons, but from two different ones. RegistrationIntentService and a few fragments and adapters also take their queue from VolleySingleton. I can point each call site at VolleyImageSingleton.getInstance(...).getRequestQueue() with the same context argument. The reverse, moving image loading onto VolleySingleton, would touch more code, because the ImageLoader already lives on VolleyImageSingleton. Wherever VolleyImageSingleton was already imported, the old import can go. Elsewhere the import line is swapped.

Every remaining VolleySingleton reference still needs a look, since some files are not yet covered. One open question is whether the two queues had different cache or timeout setup. A test should confirm that data requests still complete on the shared queue, and that the queue is the same instance as the one behind the image loader.